The theme code still goes through a set of unclearly named helper classes in the `unnamed` package for night mode, view tinting and context colors. The same job is done in different ways across the app, and there are leftover reads of unused static maps. I want these calls moved onto the standard AndroidX APIs. Theme switching and button and text field styling should behave as they do now, and the code should be readable and maintainable.

In `theme`, `applyThemeMode` maps the stored preference to a night mode of 2, -1 and so on. It compares that against `NightModeDelegate.defaultNightMode` and calls `NightModeDelegate.setDefaultNightMode` only when the values differ. `styleButton` reads `ViewStyleHelper.viewMap` into a local that is never used, then clears the tint with `ViewTintHelper.setBackgroundTintList`. These helpers are probably thin wrappers around AppCompat and core behaviour, so I plan to call `AppCompatDelegate.getDefaultNightMode()`/`setDefaultNightMode` and `ViewCompat.setBackgroundTintList` directly. The dead `viewMap` read goes away, and the `WeakHashMap` import goes with it. I'm keeping the guard before the setter so that repeated calls with the same preference still do nothing and don't trigger extra recreation, and I'm updating the comment to match.

The same cleanup is needed elsewhere. In `ui`, `ContextColors.getColor` becomes `ContextCompat.getColor`, and the edit-text tint uses `ViewCompat.setBackgroundTintList`. I need to check that the old `ViewTintHelper.setTintList` there really meant the background tint. `App.onCreate` switches from `ThemeModes.setDefaultMode(-1)` to `AppCompatDelegate.setDefaultNightMode(-1)`. After that I'll check whether anything still uses the `unnamed` helpers. A test should confirm that each preference value produces the matching default night mode, that calling again with the same value does nothing, and that the button ends up with no background tint.